The hand-written proto adapters, such as the one for the deactivation-animation toggle, read unknown fields with a method call, which no longer matches how message types expose them. They should read the property instead, so the adapters build and unknown bytes still round-trip.

The toggle adapter's `encode` writes only the preserved unknown bytes, and `encodedSize` returns their size. An empty `ToggleDTO` therefore encodes to zero bytes, and its presence shows only through outer tag 3. Both read the bytes through `unknownFields()`. The message types probably expose `unknownFields` as a property now, so the call form is out of step. I will switch to the property rather than add a compatibility function. A shim would keep two spellings alive, and every other adapter would still need touching to stay consistent.

The same edit is needed in every adapter that writes or sizes unknown fields. That includes the parent animation adapter, the animations list, the canvas surface and the action DTOs, plus any others I find when I search the project. In each one, `encode` and `encodedSize` must stay in step, or the length prefix will be wrong. Tests should cover three things. Unknown bytes on a `ToggleDTO` should survive a decode and encode round trip. An empty toggle should report size 0. The outer animation's size should match its encoded length when tag 3 is present.